The ticket-to-cryptor switch in RegisterGidRequest picks its branch on bare integer login types: 0 and 4 for the A2 ticket path, and 1, 2 and 3 for the B2 ticket path. Readers cannot tell which login mode each number means. The switch should name the login types so it reads clearly and stays in step with the other requests, with behaviour unchanged.

At present, getLoginType() is matched against literal cases. Cases 0 and 4 fetch the local A2 ticket into a2ticket and key on it. Cases 1, 2 and 3 fetch the B2 ticket into b2ticket and use its gt with type 1. Anything else, or a missing ticket or key, falls back to EmptyCryptor. The numbers carry meaning only through the comment above the switch. I want the cases to use the named values in Const.LoginType: WNS and AUTH_QQ_DIRECT for the A2 path, and OAUTH_WECHAT, ANONYMOUS and OAUTH_QQ for the B2 path. This matches the same cleanup in GetUidByBusiIdRequest. I will import com.tencent.wns.data.Const.

These constants have to be compile-time constants, or the switch will not compile. Their values must also equal 0, 4, 1, 2 and 3 exactly, or the branch routing changes silently. I still need to check that in Const. Unlike GetUidByBusiIdRequest, this request routes the anonymous type to the B2 path, so ANONYMOUS must stay in that group. A test should check that each login type still selects the same ticket and cryptor, and that an unknown type still gives EmptyCryptor.